BusTicket and other classes refer to Gson and Room types through short, opaque names such as c_2, which makes serialization annotations and generated DAO and database code hard to read and maintain. They should use the real library type names, with no change in behaviour.

Today BusTicket marks each server field with an annotation imported as e.c.d.v.c_2, carrying the JSON key: fimttc, penomd, vncode, vndcre, vnetat, departureAgency, arrivalAgency, solibc. From how it is used, it is probably Gson's field-naming annotation. The name tells a reader nothing, and it ties the class to an unclear package. I want BusTicket to import com.google.gson.annotations.SerializedName directly. Every key string stays exactly as it is, so the JSON mapping keeps its meaning. The id field has no annotation now, and I leave it that way.

The same renaming runs across related classes. TicketDetailORM gets the same annotation swap. BusTicketDao_Impl and BusDatabase_Impl move to Room's named types, such as RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomOpenHelper. Any file still importing the old short names should probably be switched in the same pass so the build resolves. A test should parse a sample ticket JSON and check that each annotated field fills in.